The chat adapters are hard to read because of names that explain nothing. In the group chat adapter, the public method that the chat screens call to mark a red packet as opened is named `setString`, which says nothing about what it does. Several locals are just as unclear: `st`, `k`, `length1`, `s`, and a misspelled `mLatitud`. The same pattern appears in the private and shop chat adapters. I want clear, descriptive names throughout, with every call site updated to match and no change in behaviour. Readable code here lowers the risk of mistakes the next time someone edits the time-label or red-packet logic.

The three adapters compute the send-time label the same way. Each parses `getDate()` with `Long.parseLong`, formats it through `TimeUtil.secondToTime` into a local called `st`, and shows or hides `tv_sendtime` based on whether that text is empty. For rows after the first, except the last row in the group adapter, the gap to the previous row's date, divided by 60, decides visibility. In the private and shop adapters that quotient sits in a `Long` named `s`, and the label shows only when `s > 3`. In the private adapter, `s` is also reused as the name of a `String[]` split from a "videoPath,thumbPath" message. Reusing one letter for two unrelated things is the kind of thing I want gone. I'll rename the formatted text to `sendTime`, the quotient to `interval`, and the split array to `parts`.

The group adapter has more of these. In the red-packet click handler, `k` is computed with a bitwise `&` of two ternaries. It is 1 only when the status is neither "1" nor "2", and only then does the tap go to `hongbaoListener`. Calling it `grabbable` states what it means. The voice-duration code truncates a parsed double into `length1`; `duration` is the honest name. The map blocks store `coords[0]` and `coords[1]` in `mLongitude` and `mLatitud`. The `m` prefix wrongly suggests fields, and the second name is misspelled, so both become `longitude` and `latitude`.

The method that matters most is the public `setString(msgid)`. It walks `dataList`, and for each matching id its doc comment says it goes through `ChatQunDaoOpe.Updatezz`. Status "1" then draws the opened packet image and sends taps to the detail screen. I'll rename it to `markOpened`. This is the one change that crosses files. `ChatDanActivity` calls it in the `get9d` branch, and `ChatQunActivity` calls it in three branches of the grab-response handling, with a comment that names the method. All of those calls and the comment must change together. I'll also search the whole project for any other `setString` caller on this adapter, keeping in mind that an unrelated class may have its own `setString` that must not be touched.

I'm tempted to rewrite the `k` expression as a plain boolean condition, or to drop the `Double.parseDouble` calls whose results are discarded. I'll do neither. Those parse calls are not dead code: as the comment notes, a non-numeric coordinate throws `NumberFormatException` at bind time, before the click listener is set. Removing them would change when and whether that happens. The bitwise form gives the same result as a boolean check, but rewriting it turns a rename into a logic edit. Keeping this pass purely cosmetic keeps review simple. Comments that quote the old names get reworded so they don't go stale.

On edge cases, the two map blocks each declare `longitude` and `latitude` inside their own `if (coordsN.length > 3)` scope, so reusing the names does not collide. The two voice branches likewise declare `duration` in separate blocks. I still need to check that no enclosing scope already declares `duration`, `interval`, `parts`, or `sendTime`, because a shadowing or duplicate-variable error would show up only at compile time.

Tests should confirm that nothing observable changed. For the time label, a 240-second gap shows it, a 239-second gap hides it, and an empty `secondToTime` result always hides it. For red packets, statuses "0", "1", and "2" give 1, 0, and 0, so of these only "0" reaches the listener. For durations, "2.7" displays 2" and "0.4" leaves the label INVISIBLE. Calling `markOpened` with a matching id should flip the item so that a tap opens the detail screen.